In the common questions list, expanding an item and then scrolling can leave other rows showing as expanded or highlighted, because recycled rows keep their old look. Each row should always appear collapsed, with its default title styling, unless the user expands that row.

In onBindViewHolder of CommonQuestionsAdapter, only the title and description text are set before a click listener is attached to tv_title. That listener checks whether tv_desc is GONE and toggles the row, and it probably also changes the background of linear_title, the title text colour and the arrow drawable. Since RecyclerView reuses ViewHolders, a row that was expanded keeps that visibility and styling when it is bound to another question. That is why stray rows look open.

The simplest fix is to put every toggled property back to its default on each bind. That means a white background on linear_title, black title text, the left arrow drawable, and tv_desc set to GONE. A fuller fix would track expanded positions in the adapter, but then each row's state would have to be stored. Resetting to collapsed fits a list where an expanded row simply closes once it scrolls away. I should confirm these defaults match the item layout and the collapsed branch of the listener. A test should bind a holder, expand it, rebind it to another item, and check that it is collapsed with the default styling.